Deleting a menu that another table still references fails, and the call correctly reports failure. But the menu's role grants and shortcuts are already gone by then. The roles silently lose access to a menu that still exists. A failed delete should leave the menu's grants untouched.

Today deleteMenu in SmmenuBean checks for child menus. If there are none, it runs three separate deletes: pcmc_shortcut, then pcmc_role_menu, then the pcmc_menu row. It counts success as exactly one menu row removed. Each statement probably commits on its own. So when the final delete hits a foreign key from some other table, the SQLException path reports result 1, but the shortcut and role deletes have already taken effect. I'll take the current root JrafSession and begin a transaction before the three deletes. I'll commit only when value == 1, and roll back both in the zero-row branch and in the SQLException catch. The alternative is to pre-check every referencing table, but that can't know about arbitrary referencing tables, so letting the database decide and rolling back is more robust.

The test creates a throwaway table, mt_use, with a foreign key to pcmc_menu and inserts a row pointing at a fresh menu that has a role grant. It expects deleteMenu to return "1". Then it drops mt_use and asserts that the grant for role 1 still exists. I'm also releasing pDao's connection in a finally block in another method while I'm here.